The permission utilities in the util package now use a different element type for per-permission results. The ILT check-in code still refers to the old `Permission` type, so it no longer compiles against them. The check-in flow should keep working on the current result type.

PermissionsToTrueMapper is a raw-generic Function from a list of Permission to Boolean. It runs after the all-granted filter and always returns true, ignoring the list. The view model's permissionResults subject and PermissionsGrantedPredicate carry the same list type. The predicate passes that list to PermissionUtilsKt.isAllPermissionsGranted, which probably now expects PermissionStateChange. All three have to move together. If only the mapper changed, the filter and map stages of the chain would disagree on the element type.

The mapper needs only a type swap in its import, its interface parameter and the apply signature. Its behaviour stays the same: it still returns true for any list, including an empty one. I'll leave the unused T and R parameters and the raw INSTANCE alone to keep the change narrow. A test should feed a list of PermissionStateChange through predicate and mapper. It should check that true comes out only when every permission in the list is granted.